When a WireGuard tunnel is connected, refreshing the server list makes the main screen act as if no VPN were running. The status pill falls into the loading or no-package state, and the connected-session UI is not restored. Only VLESS or connecting sessions are honored today. A live WireGuard session should keep its connected UI through a reload, the same as VLESS. The activity's background executor should also be released when the screen is destroyed.

In the server-load path, `isVpnActiveBeforeLoad` is computed only from `isVlessVpnActive()` and `VpnSessionStore.isConnecting(this)`. With WireGuard up, that value is false, so the code calls `updateStatusPill(StatusTone.LOADING)`. The fetch callback in the other class has the same blind spot. It then shows FAILED when there is no package instead of calling `restoreVpnUiFromSession()`. The helper `isWireGuardVpnActive()` already exists and compares `getCurrentActiveProtocol()` against `Protocol.WIREGUARD`, but it is private. I'll make it internal, matching `isVlessVpnActive`, and OR it into both checks. I'm keeping the two protocol checks separate rather than swapping both for a single "protocol is non-null" test, because I don't want to guess at what other protocol states exist.

In `onDestroy` I'll also call `executor.shutdown()` next to the existing handler cleanup, so the worker thread doesn't outlive the activity. Shutdown still lets queued work finish, but anything submitted after destroy would be rejected, so the submit sites probably need a look. A test should pin down that a reload during an active WireGuard session neither sets the pill to LOADING nor to FAILED.